When opening a red packet fails because the network request throws, the screen just sits there with no feedback. The user cannot tell whether anything happened. We want a short on-screen notice saying the open failed and asking them to retry, while the screen otherwise stays as it is.

Right now the background thread in RedBag_OpenActivity posts the request, parses the reply with HttpClientUtil.handleMsg, and sends message 100 when split_status equals "1". Any other value sends a different message, which switches the view to the empty state. If an HttpException is thrown, the catch block only prints the stack trace. No message reaches the handler, so the UI never changes and the user gets nothing.

The fix is to send a new message code, 500, from the catch block. The handler then shows a short Toast with "拆红包失败，请重试". A Toast has to be created on the UI thread, and the existing handler already runs UI work, so routing through it keeps this consistent with the other cases. The failure branch must not touch the visibility of nothing, apartredbag or lookhandair, so the user can tap again. The explanatory comment near split_status needs updating to match.

Other exceptions, such as a null split_status, are still not caught, and that is beyond this task. A test should force an HttpException and check that the toast appears and the views are unchanged.